The coaching screen fragments still override the scope hooks as Java-style getter functions, getScope() and getScopeModules(). The base fragment now exposes these as Kotlin properties, so the overrides no longer compile. The week plan screen needs to match the property form so the module builds again.

Right now PlanWeekFragment overrides getScope() to open a nested scope called "program week plan screen scope" from getFragmentParentScopeDelegate(). It also overrides getScopeModules() to build a PlanWeekModule from viewModelOf(PlanWeekViewModel) and weekIndex. initPresenter() then calls getScope() to resolve PlanWeekPresenter. Probably the base fragment has moved to Kotlin and these hooks are now properties named scope and scopeModules, with the parent delegate also a property. The sibling fragments get the same conversion.

I am turning them into override val properties with custom getters, not backing fields. That keeps the current behaviour: every access still opens the nested scope and rebuilds the module list, and reading weekIndex stays lazy, as the doc comment expects. Storing the values in fields would change when the scope gets opened. I still need to check that repeated openNestedScope calls with the same name return the same scope, so initPresenter resolves from the scope that holds the module. A test should confirm the presenter gets the view model and weekIndex from this fragment's module.